The composable content lambda that draws the translate screen's text button, header scaffold and save/clear bar opens and closes composer groups through the calls `Y(key)` and `p(false)`. Those names are unclear, and from reading the code alone nobody can tell that they form open/close pairs around remembered values. Other screens, such as the account section and the history tile rows, use the same pattern. These group calls should use the composer's named replace-group API, so the pairing is obvious and safer to edit. Keys, remembered values and what appears on screen should not change.

Today, every `remember`-style block in this lambda follows the same pattern. It opens a group with `composer.Y(key)`, checks inputs with `f`/`h`, reads the slot with `N()`, stores a fresh action with `i0` when needed, and closes with `composer.p(false)`. The appearance branch nests two groups. The outer key is 717634818 or 719306183, and the inner key is 1962813269 or 1962867185. That way the remembered click action in the light branch never reuses the dark branch's slot. The header block and the three save/clear bar actions each wrap a single group. The comments already say that `Y` opens a group, that `p(false)` closes it, and that the two must stay paired.

The problem is readability, not behaviour. `Y` and `p` say nothing about what they do, and `p` takes a boolean whose meaning is unclear. Anyone editing the branch logic has to trust comments to see that an unmatched call would corrupt the slot table. The composer exposes `startReplaceGroup(key)` and `endReplaceGroup()`, which name the operation directly and carry no stray argument. Before swapping them, I still need to check that `Y` really starts a replace group rather than some other group kind, and that `p(false)` is the matching end. The keys only keep slots separate if the group semantics stay identical.

I considered two alternatives. One is to fold each block into a small helper that does open, remember, close. The other is to rewrite the branches in a higher-level remember form. Both would change how the groups are emitted, and they could shift slot positions or keys that existing compositions depend on. A one-to-one rename keeps every key literal, every change-check expression and every call order exactly as it is. The only difference is that the intent becomes readable. I leave the `N()`/`i0`/`f`/`h` calls alone here, even though other files use `rememberedValue`/`changed`, to keep this change narrow.

The nesting is the edge case to watch. In each appearance branch, the inner group closes right after the remembered action is produced. `TextButton` is then called inside the outer group, and the outer group closes after it. The rename has to keep that exact interleaving. Closing the outer group early, or swapping the two end calls, would move `TextButton`'s slots out of the branch-specific group. In the save/clear bar section, the second group's close is followed immediately by the third group's open. That sequence must stay strictly sequential, with no accidental nesting.

The same substitution belongs in the other composables that use the pattern, including the account section's click action and the history tile rows. That way the codebase does not mix both spellings. Several comments still mention `Y` and `p(false)` as the group calls, including the note near `SaveClearBar` and the account section's "ends at p(false) below". Those comments need a look so they describe the calls that are actually there.

A test should compose the screen, toggle the appearance state back and forth, and check two things. The light and dark actions must be distinct, and returning to a branch must not hand back the other branch's remembered lambda. It should also recompose with unchanged inputs and assert that the header, navigation and share actions keep their identity. Then it should change only the state holder or context and confirm that just the dependent actions are rebuilt. Finally, a composition that runs to completion without a group-mismatch error shows that every start still has its end.